When comparing resourcesConfiguration lists, a left element that doesn't match the right element being checked is silently dropped, along with that right element. Real differences then go unreported, and "right missing" fires for the wrong elements. Each left entry should be checked against every right entry, and only truly unmatched ones reported.

Today the inner loop walks rightList backwards and checks CompareUtil.isSameObject. On the first right element that is not the same object, it removes both left and right from their lists, sets matchFound to false and breaks. So a left element never gets to meet its true counterpart further along the list. An innocent right element is also thrown away unreported. The later block that builds a VCSResourceConfigurationCompare and adds a "right missing" result is guarded by matchFound. That means it fires only for elements that were matched, which is backwards.

My fix is to make the mismatch branch only log a trace and let the loop move on to the next right element. I also flip the guard to !matchFound, so "right missing" is reported only when no right element matched. The comment above that guard says it runs for elements that did find a counterpart, so it needs a look. I still need to confirm that matchFound starts false for each left element and is set true on a match. The same pattern exists in many other compare classes, so their mismatch branches get the same trace-only treatment. A test should use lists in different orders and a left-only element. It should check that matched pairs are compared and that exactly the unmatched left element is reported as right missing.